The view models hold their screen state in a project-specific LiveData wrapper (StateLiveData, MutableState) and some extend ScopedViewModel. We want them to use the standard AndroidX MutableLiveData and the shared BaseViewModel, so every screen follows one consistent, familiar MVVM pattern.

In BankAccountRequisitesViewModel, mutableState is a StateLiveData that starts as BankAccountRequisitesState.Empty. The private state field exposes it as LiveData. The class comment relies on that Empty starting value: every mutator does nothing until attach() puts Content in place. I am replacing StateLiveData with androidx.lifecycle.MutableLiveData, seeded with the same Empty value, so that behaviour stays the same. I am also importing BaseViewModel and the state and requisites types from their packages, instead of depending on what currently resolves them.

The same swap runs across the other view models: PaymentHistory, AdPromo, Citizenship, DocumentPicker, and others. Several of them also move from ScopedViewModel to BaseViewModel. The thing I need to watch is helpers the old wrapper may have supplied. SearchViewModel still calls state.requireValue(), so that call needs to keep resolving against MutableLiveData. Probably an extension exists for this, but I have to check. AdPromo's state has no initial value, so its value starts null.

Tests should confirm two things. First, each state starts at its initial value. Second, BankAccountRequisites mutators stay no-ops before attach().